WikiSearchResultView still calls SearchTrackReporter and ImageLoaderKit through their `.instance` accessor. Those helpers are moving to being referenced directly as singletons across the codebase, so these call sites need to follow. Otherwise the view falls out of step with the rest of the search code and probably stops compiling. Wiki click reporting and cover loading must keep working exactly as they do today.

Today the view reaches its helpers through `.instance` in three places. Two are the wiki click handlers, one on a data item and one on the knowledge info, and they call `SearchTrackReporter.instance.sendSearchWikiClick` before opening the route. The third is the head image load, which calls `ImageLoaderKit.instance.loadImageWithTag` with the 92dp icon size and `WIKI_ICON_BID`. Elsewhere in the search and profile code these helpers are now called directly on the type, e.g. `SearchTrackReporter.sendSearchAuthorCardClick` and `ImageLoaderKit.loadImage`. That suggests they are becoming Kotlin objects, and the `.instance` path probably goes away.

I only drop the `.instance` hop and leave the arguments, the order of calls and the `isDebounced` guard as they are. One open question is whether `loadImageWithTag` still exists on the object. Some other call sites move to `loadImage`, which has different parameter names, so I need to check the object's signature before keeping that name here. A test, or a manual check, should confirm that a wiki click still sends the event before navigating and that the head image still loads with the same tag.